On the buy flow's wallet address screen, the address, extra ID and CPF fields use the same shared input component, so nothing distinguishes one from another from the outside. UI tests or automation probably cannot target a specific field reliably. Each field should carry its own stable identifier.

In BuyWalletAddress, all three fields are built the same way. Each passes its params from view state, its callbacks, horizontal padding, and sometimes keyboardOptions. None passes anything that names the field, so lookups by semantics or tag probably cannot tell them apart. I plan to give the shared input component an extra string argument and pass a fixed name at each call site: "Address", "ExtraId" and "Cpf". I prefer this to deriving a name from params, because a constant stays stable even when labels or localized text change.

The component's signature elsewhere has to accept the argument. That part still needs a look: how it applies the string (probably a test tag) and whether a default keeps other callers compiling. The extra ID field appears only when extraIdState is non-null, and CPF only when its state exists, so tests have to cover those branches. A test should find each field by its identifier and check that the three never collide.